The test helpers for waiting are scattered and repeated. Waiting for a Single's answer is written out by hand in several tests: one test class keeps a private helper for it, and another subscribes and stores the result itself. A test that waits for a file made on the app's own threads uses a hand-rolled deadline loop, and it must not run the main looper while it waits. I want one shared way to await a Single, failing the test on its error. I also want one shared way to poll any condition, with or without a step between looks, so that tests stay short and time out the same way.

The shared test file has two helpers, awaitMain and until. They share the same loop: compute a deadline from timeoutMs, run a step, return the value if it is non-null, fail with "timed out" past the deadline, and sleep. They differ only in the step and the sleep. awaitMain idles the main looper and sleeps 10 ms. until calls idleFor with 16 ms and sleeps 5 ms. Because the loop is copied, any test that needs a third kind of step, or none at all, copies it again. ViewerTest does exactly that while it waits for p0003. It cannot idle the main looper there, because the reader asks for more files once the looper runs again.

I will pull the loop out into a poll function that takes an optional step, defaulting to nothing, and rebuild awaitMain and until on it. The cost is that awaitMain now sleeps 5 ms instead of 10. That should only make it poll faster, with the same timeout and message. I keep the step as a lambda rather than a flag, since the callers need different looper calls, not a yes/no. The Single helper in RemoteDataTest moves here as a public await, unchanged. It keeps the trick of storing either the value or the Throwable in one variable and turning a Throwable into an AssertionError. That means a Single that emits a Throwable as its value would be misread, which is acceptable for tests. RemoteDataTest then drops its copy and its Single import, and keeps its Observable overload calling the shared one.

ViewerTest then uses await for loadViewInfo and poll for the file, mapping it with takeIf on exists. The tests that use these helpers should behave as before. The ticket-renewal test in particular must still reach p0003 before the next looper step.